The start command launches the real MainActivity under Robolectric, plays the requested taps and then prints the texts on screen. It produces no image, and its doc comment says this is because Robolectric's native graphics did not start in this build. That means layout, colours and anything without text cannot be checked without running the app on a device. The command should also save a PNG screenshot of the final screen. The path should be configurable through maker.start.screenshot and default to target/start.png, and the saved path should be printed.

Right now the Start test runs under RobolectricTestRunner with its default graphics. After the taps, it fetches the semantics nodes of every root and prints their texts under the "--- on screen ---" marker, and nothing else. The class comment blames the missing screenshot on native graphics not starting. To render real pixels, Robolectric has to run in native graphics mode, so I annotate the class with GraphicsMode(NATIVE). Without that, drawing onto a Canvas would give nothing useful. Whether native graphics now actually starts in this build is something I still have to confirm by running the command.

For the capture itself, I take the activity's window decorView inside scenario.onActivity so it runs on the main thread. I create an ARGB_8888 bitmap the size of the view, draw the view into a Canvas over that bitmap, and compress it to PNG at quality 100 into the target file. A compose-test capture helper would be another way to do it. Drawing the decorView is simpler, though, and it includes everything the activity's window shows. Other windows such as dialogs and popups would be missed, but the text dump still lists what is in them. The file comes from the system property maker.start.screenshot and falls back to target/start.png. I print its absolute path so it is clear where the image went.

There are edge cases. A zero width or height would make createBitmap throw. That should not happen once the compose rule has gone idle, but it is worth keeping in mind. The parent directory of a custom path has to exist already. The class comment also needs rewording. As a check, running the command should leave a non-empty, decodable PNG at the default path.